On the My Orders screen, a refresh clears the order list but the visible list is not told, so stale rows stay on screen (and can misbehave) until the new page arrives. An empty server page also goes through the success path. Refresh should empty the view at once and ignore empty results.

Two places reset to page 1 and call orderList.clear() before getMyOrderList(): the refresh callback and the case 102 branch of the message handler. Neither notifies the adapter, so the list view still believes it holds the old items while the backing list is empty. Touching or scrolling a row in that window probably reads past the end of the list. I add adapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet on the first load. I don't defer the notification until the response, since a failed or slow request would leave the stale rows showing.

In the response handler, a non-null but empty orders list currently passes the check, adds nothing, and still writes the page locally. I require the list to be non-empty. What the else path does with an empty page still needs a look. A test should pin down that refreshing shows an empty list before data arrives, and that an empty page adds no rows.